Parsing a PublicDescription element fails with a ClassCastException when the XML has whitespace, line breaks or comments between its child elements, which is normal for pretty-printed or hand-edited files. The parse should skip such non-element nodes and still pick up the Video and Audio children, so that formatted input works.

Right now the child loop in PublicDescription casts the result of getFirstChild() and every getNextSibling() to Element. A DOM built from indented XML has Text nodes between elements, and comments come through as Comment nodes, so the first such node throws ClassCastException. The existing comment in the loop even spells this out. The matching itself only needs getNodeName(), which exists on Node, so the cast is never needed for walking the siblings.

I'll iterate over plain Node values and cast to Element only when the name is "Video" or "Audio", right where the Video and Audio constructors need it. Text and comment nodes report names like "#text" and "#comment", so they fall through without a match. That is a smaller change than filtering on getNodeType, and it keeps the existing behaviour where the last Video or Audio child wins. A test should parse an indented PublicDescription that has a comment between its children, and check that both video and audio get populated.